In TraitFlexibleField, the block that swaps a new field trait into a tool's modifier and trait lists tracks whether an existing field entry was swapped out using a local boolean named `token`. The name says nothing about what it records, so anyone reading this swap logic has to trace both loops to work out what it means. Give the flag a name that states its purpose. Behaviour must stay exactly the same.

The code builds `new_list` from the modifiers tag list. For each compound whose "identifier" resolves to an `ITraitFieldType` other than this trait, it puts the `created` compound in its place and sets the flag. If nothing was swapped, it appends `created` at the end. It then clears the flag and does the same over `trait_names` with `NBTTagString` entries, putting in `added.getKey().getIdentifier()`. The flag always means "an existing field entry was replaced in this pass," so I'll rename it from `token` to `replaced`. That makes the `if (!replaced)` fallbacks read as plain intent.

One boolean is reused across both loops, with a reset in between. Splitting it into two variables would also be clear. But keeping a single variable and its reset makes this a pure rename, with no chance of changing control flow. I need to change every place it appears: the declaration, both assignments inside the loops, both negated checks, and the reset. Missing one would either fail to compile or leave a stray reference, so the compiler is the main check here. Any test only needs to confirm that the result is unchanged. When the tool already has a different field trait, its modifier and trait-name entries are replaced in place. When it has none, the new entries are appended at the end. In both cases the color is carried over from `mine`.